The rejection callbacks of the pack-and-seal view model are anonymous lambdas buried inside each request method: container query 829, physical grid 828, the log-code grid variant, scan bag, scan mail, grid-for-pack 812, forced bagging and sealing a case. That is where a rejected answer's business code gets turned into the event the screens react to, but nothing can reach that logic without a live network round trip. I want each of these callbacks reachable on its own, keeping its current behaviour exactly, so a rejected answer can be fed in directly and the resulting event checked.

Each of these methods builds a CPSRequest from its builder, passes it to getDataPromise, which just calls exec on the service, and attaches an inline lambda to except. Judging by the SDK's service implementation, any answer carrying "resCode" or "status_error" rejects the promise with the raw string. So the lambda receives the answer, logs it together with the request's URL and body, works out the outcome, and posts an event on EventBus: packSealSelectCaseEvent, packSealSelectPhyGridEvent, packSealPackEvent or packSealSealingCaseEvent. It then returns null. The only variables it captures are the view model itself and the final request.

The problem is where this code lives, not what it does. A lambda inside a method that first runs the request builder and the HTTP client cannot be called by itself. Testing the part that turns a rejected answer into an event would mean stubbing the whole service and the threaded exec, and then waiting on the promise.

So I am moving each lambda body unchanged into a package-private instance method on the view model. Each method takes the request and the value and returns Object, which matches the shape of ICPPromiseResultHandler.onResult. The except call then gets a small handler object created from the view model and that same request, and the handler forwards onResult to the method. The method names are unusual and a little awkward, but I am keeping them consistent across all eight.

One alternative is simply passing a method reference. But except needs a handler that holds the request, so a reference would still need a capturing lambda around it. Another is making the methods public, but that would widen the view model's surface for the sake of tests. Package-private methods plus a named handler per request keep both the wiring and the logic visible to tests in the same package.

The details that need care follow from that. The handler has to hold the request created for that particular call and never share one between calls, because the logged URL and body must belong to the request that was rejected. The handler classes have to sit in the view model's package, or they cannot call the package-private methods. The method bodies must stay exactly as they are: the same Log.e tags, the same branches, the same events, and still returning null, so the chain after except behaves the same. I also have to create the eight handler classes so that each one implements the result-handler interface and its create factory. The file probably has other inline callbacks besides these eight, and I will leave them alone for now.

A test should build a CPSRequest by hand and call each extracted method with a rejected answer string shaped like {"resCode":..,"msg":..,"obj":..}. It should then check, through a subscribed EventBus listener, that the expected event type is posted and carries what the branch sets. It should also check that the method returns null. A second check should run a handler's onResult and confirm that it reaches the same method with the request it was created with. Log.e will probably need Android stubs or a Robolectric-style runner in a plain unit test.